The extension helpers that read the current page's fragment info and convert between `Game` and `DownloadEntity` no longer compile against the current `CommonActivity`, `DownloadEntity`, `Game` and `Apk` definitions. Several named arguments and accessor calls refer to names those classes do not expose. I want these helpers building again with unchanged behaviour. A game's size must still carry across both conversions, and a non-`CommonActivity` must still report "unknown". Download creation and launch reporting depend on these conversions, so the build is blocked until they match.

Today `contentFragmentBusinessId` and `contentFragmentName` call `getContentFragmentBusinessId()` and `getContentFragmentSimpleName()` on `CommonActivity`. `CommonActivity` probably now exposes these as Kotlin properties, so I read them as `contentFragmentBusinessId` and `contentFragmentSimpleName`. The `?: "unknown"` fallback for other activities stays as it is. The top-page business id in the lifecycle observer reads the same property, so both callers stay consistent.

`Game.toDownloadEntity()` passes `bundleSize = originSize` and an `extraFields` map that nothing fills. The `DownloadEntity` constructor takes `totalBytes` for the size, so I pass `originSize` there. I drop the empty `HashMap` and the `extraFields` argument, which relies on the constructor's default. I still need to confirm that default is an empty mutable map, because later code may write into it. `originSize` and `version` on `Game` probably resolve through the new `@JvmName` extension properties, which wrap `getOriginSize()` and `getVersion()`.

In `DownloadEntity.toGame()`, the `Apk` constructor has no `bundleSize` parameter, so `totalBytes` goes into `_size`. I need to check that `_size` accepts the `Long` that `totalBytes` carries. `getSize()` returns a `String`, so the backing field may have a different type from the value passed in. I also remove `displayBar = false`. That is only harmless if `Game` defaults `displayBar` to false, which still needs a look.

A test should round-trip a `Game` through `toDownloadEntity()` and `toGame()`. It should check that the size, id, tags, `gameSpaceTags` and `isCloudPlay` survive. It should also check that `displayBar` comes back false, and that a plain `Activity` reports "unknown" for both fragment properties.